When the game fails because of its renderer (for example a Vulkan device-lost error), the launcher explains the failure, but the player cannot switch to another renderer from the launcher. The renderer that gets played is whatever was stored earlier, and it is never shown. Each distribution row should list the renderers the spec offers, leaving out any that need a newer Android than the device runs, with the current one checked. Picking a different one should be remembered, and Start should then play it. A player hit by a renderer crash can then recover without reinstalling or guessing.

Right now each distribution row in LauncherActivity shows a status label, a Play button and, when a failure is new, an explanation dialog. The renderer is worked out only inside offer: it asks hooks.renderer, and when that returns null it reads State "choices" under "renderer." plus the distribution id, falling back to spec.defaultMode. Nothing on screen shows or changes that value. So after a renderer failure the advice can tell the player to try another renderer, but the launcher gives them no place to do it.

I plan to add a RadioGroup to each row, just above the Play button. It gets one RadioButton for each Spec.Mode whose minSdk is no higher than Build.VERSION.SDK_INT. The title comes through Texts.of, and a button is checked when its mode id matches the resolved renderer. Clicking a button writes the choice to State and calls hooks.setRenderer, so the port's own store and ours both hold it. I will move the hooks-then-State-then-default lookup into one helper and have offer use it too. That way the checked button and what Start plays cannot drift apart. A per-distribution spinner or a settings screen would also work, but radio buttons in the row keep the choice next to the Play button it affects.

There are some edge cases. An Android too old for every Vulkan mode should list only OpenGL ES. A stored renderer that has been filtered out leaves no button checked, and Start still passes that stored id. I am leaving that alone for now, but it probably deserves a look. Because the hook wins over State, hooks.setRenderer has to persist the value, or the radio would snap back.

The tests should cover the full loop. First, make the game report a renderer failure and reopen the launcher from the intent the game started. Check that the dialog contains the first advice line. Check that "OpenGL ES" is checked. Pick "Vulkan (Turnip)", then press Start. Then assert that the play intent carries "vulkan-turnip" in Launch.EXTRA_RENDERER, that the legacy launch state records it, and that the game then runs with the renderer that ShadowGameActivity reports. A second test sets SDK_INT to 28 and asserts that "OpenGL ES" is present and no "Vulkan" entry is. It restores SDK_INT in a finally block.